The full-screen image viewer, like the help, QR and translate screens, ignores the theme the user picked and always shows the default look. This is jarring when switching from a themed screen. These screens should open in the user's saved theme.

Right now ImageFullActivity.onCreate calls super.onCreate and inflates activity_image_full without touching the theme. So it always gets the manifest or default style, whatever the user chose. The choice is stored as a style resource id under "THEME" in the default shared preferences, and other screens probably read it from there already. A theme only affects views if it is applied before inflation, so I call setTheme ahead of super.onCreate and setContentView. I use R.style.AppTheme as the fallback when nothing is saved, so first launch behaves as it does today.

I am applying the same two lines to HelpActivity, QrGenActivity and TranslateActivity instead of adding a shared base class, so the change stays small. A test should save AppThemePink, then build each of the four activities with the extras they need. It should check that colorPrimary resolves to the pink value, 0xFFC2185B.